The helper that pulls a product id out of a magicbox link is copied into three places: the library list adapter, the book details screen and the library description adapter. The copies must agree, but nothing keeps them in step, and a fix to one can miss the others. We want one shared implementation that all three call, with the extraction behaving exactly as it does today.

Today each of the three classes keeps a private getMagicboxProductId. It splits the URL on "?", splits the query on "&", and takes the value of the second parameter, after "=". It returns null when there is no query string, when there are fewer than two parameters, or when that parameter has no "=" value. Callers test for null before they route a magicbox link to WebviewActivityForVideeyaContent. In this adapter the two call sites then work out pid again by hand with their own splitting. I leave that as it is; folding it in would change more than this task asks. The three copies read the same today, so moving one body into a public static method on Utils changes no behaviour.

Utils already holds static helpers, so it is the natural home, and no adapter or activity has to lean on another's private method. All three files change together: each private copy goes, and each call becomes Utils.getMagicboxProductId. A unit test should pin the null cases above and the plain case, such as "a?x=1&pid=42", which gives "42". It should also show that only the second parameter counts, whatever its name.